The binder that turns the cash sales report dialog's selections into a request fills the request with bare integers: report modes, grouping choices, sort orders and the tax mode are all literal numbers like 2, 3 or 0. A reader can't tell what each one means without cross-checking the request class, and a change to that class's codes could silently break the mapping. I want this mapping to read in terms of the request's own named meanings while producing exactly the same request values for every selection, so the report output does not change.

Right now the switch on mode uses bare integers as case labels, 0 through 6, and inside each branch it writes bare integers into fields of req: groupSalesBy, groupSalesSortBy, groupItemsSortBy, groupByPriceSortBy, profitGroupBy, profitTaxMode and profitSortBy. The visible positions of the sub and tertiary controls, from visPos, decide which number is written. The logic is fine. It is just unreadable: "req.groupSalesBy = 5" says nothing about stock groups, and "profitSortBy = 2" only makes sense because a comment explains it.

The request class is where these codes belong, and I expect CashSalesReportRequest already defines named constants for its modes, groupings, sorts and tax modes. That is why only this binder needs to change. I'll replace each literal with the matching constant. In the group-sales branch, positions 1 to 6 become monthly, collection, promoter, cashier, stock group and customer, and the default becomes daily. Items sorting becomes amount, quantity or product. Price sorting becomes price, qty, amount or product. Profit grouping becomes monthly, product, stock group, detail or daily. Tax mode becomes include at tertiary position 0 and exclude otherwise. The fixed profit sort becomes the profit constant. The case labels become MODE_GROUP_SALES, MODE_GROUP_ITEMS, MODE_GROUP_ITEMS_BY_PRICE, MODE_PROFIT and MODE_PAYMENT_SUMMARY, with MODE_LISTING_BILL and MODE_LISTING_DETAIL falling through to default.

Before relying on those names I still need to check each constant's value against the literal it replaces. Names like SORT_GROUP_SALES_GROUP for 1 and SORT_GROUP_SALES_AMOUNT for 0 are easy to swap by mistake, and so are TAX_MODE_INCLUDE for 0 and TAX_MODE_EXCLUDE for 1. Because the mode constants are used as case labels, they must be compile-time constants, static final primitives with constant initialisers. If any is not, the build fails here, which is at least loud. I'm deliberately not turning the positions themselves into constants or rewriting the branches as lookup arrays. The position numbers mean places in the UI, not request codes, and reshaping the control flow would make it harder to see that behaviour stays the same.

There are edge cases to keep. The default branches have to stay mapped to the zero-valued meaning (daily, product, product, daily), because an unexpected or missing selection has always fallen back there. Payment summary reuses groupSalesSortBy rather than a field of its own. Using the group-sales sort constants there keeps that sharing, and I shouldn't invent a new field for it. The listing modes and default still set nothing.

The existing comments describe the behaviour in numbers: tertiary position 1 selects the alternate sort, tax mode is 0 only at position 0, and profit sort is always 2. They stay accurate as long as the constant values match. I'll leave them, since they describe what the numbers mean and restate the reasoning. They could be reworded later to use the names. Nothing outside this file should need to change if the constants already exist with these values.

A test should pin the full mapping from mode and visible sub and tertiary positions to the request fields. That means every group-sales position including default, both values of the group-sales sort, each items and price sort, each profit grouping with both tax modes and the fixed profit sort, and payment summary's use of groupSalesSortBy. The listing modes should leave those fields untouched. Asserting against raw numbers as well as the named constants would catch a constant whose value drifted from what the report code expects.